Across the layout2 package, the base layout-tree node type is still called `LayoutNode3`, and that name says nothing about what the type is. Rename it to `LayoutEntity` everywhere it is used, including `FieldCodeNode`, so the code reads consistently with `CompositeLayoutEntity` and is easier to follow. Behaviour must not change.

In `FieldCodeNode`, the constructor takes a `LayoutNode3` parent and hands it to `TextRunBase`. Further down, a local `layoutBlock` is typed `LayoutNode3` and holds the result of `iRides.getLeftSide()`. That local is then checked for null and its parent handler's layout kind is compared with `entry` before the `StoryEntryCache.findEntry` calls. The name is unclear, and it doesn't match `CompositeLayoutEntity`, which sits alongside it in the hierarchy. This is a pure rename of the type. I considered keeping `LayoutNode3` as an alias or a subtype, but that would leave two names for one thing, so I am replacing every reference.

Because `TextRunBase`'s constructors now take `LayoutEntity`, every subclass must change with it. That means `FieldCodeNode`, `CellNode`, `GroupShapeNode` and `VisitableFieldNode`, along with the other users such as `Action2.perform`, the `findStoryChild` overrides and the generic lists in `ListLevelData`. Return types such as `getLeftSide` probably need to produce `LayoutEntity` as well, and I still need to check that. The null check and the kind comparison stay as they are. A full compile, plus the existing layout tests with their output unchanged, is the real check.